Per-property listeners on property elements miss changes. If a listener is registered for a property under its real name and the value is then set through an alias or with different letter case, the listener is never notified. In the other direction, registering or removing a listener under an alias or odd casing files it under a name that events never match. This affects both the default and the abstract property element. Listeners should be matched on the same resolved name the element uses for storage. Separately, cloning a default property element should not leave the clone sharing the original's record of modified values.

Right now the listener bookkeeping keys everything by the raw string the caller passes. ensurePropertyListeners(propertyName) puts the list into propertyListeners under that exact string. The remove path looks it up the same way. When fireElementPropertyChanged builds the set of listeners to notify, it looks up propertyListeners by e.getPropertyName(), and that is the name as passed to the setter. The existing comments admit this: an alias or a different case simply never reaches listeners registered under the real name. Values themselves go through getRealPropertyName, so storage and listening disagree about what a property is called.

I want to keep the event carrying the caller's name, since listeners may already read it and changing what they see is a wider change than I need. Instead I normalise at every point where propertyListeners is touched. ensurePropertyListeners resolves the name before the lookup and put. Removal resolves it before get. The firing path resolves e.getPropertyName() before its get. That way registration, removal and dispatch all meet on the same key, and whichever spelling was used, the listener is found. I'll do this identically in both the default and the abstract element so their behaviour does not drift, and I'll rewrite the comments next to the set method and in ensurePropertyListeners so they stop describing the old mismatch.

While I'm in DefaultPropertyElement, clone() copies the properties HashMap shallowly but leaves modifiedValues pointing at the original's map. A write through the clone would then record a change in the original's history, which contradicts the intent stated in the clone doc. I'll clone modifiedValues when it is non-null and update the javadoc. Listener lists and the snapshot still stay shared, as documented.

Edge cases: the change check is still reference identity (oldValue != value), so an equal but distinct value still fires, and that is untouched. Mixed-case or aliased registration of the same listener twice now lands in one list. The existing toNotify.contains check already prevents a listener registered both globally and per-property from being called twice.

Tests should pin down four things: a listener added under the real name hears a set via an alias and via upper case; a listener added via an alias hears a set under the real name; removing via a different case actually removes it; and setting a property on a clone leaves the original's modified values unchanged.